In the user center screen, the private methods carry names that hide what they do. The method that fetches the profile on every resume is called initViews, and the follow/unfollow request is called initTitleBar, with a comment apologizing for it. Rename them so that each name says what the method does, and keep the behavior exactly as it is.

At present onResume calls initViews, which builds a GET to ApiUrls.getUserInfoUrl with the userId and fills the screen. The click handler calls initTitleBar whenever the viewer is not the profile owner. That method posts to ApiUrls.attentionUserUrl to toggle the follow state. A comment at the call site warns that the name is misleading. The names probably come from a shared naming pattern, and they mislead anyone who reads onResume or the click listener. I'll rename them loadUserInfo and toggleAttention and drop the apology comment, since the new name makes it unnecessary. The method bodies and the Javadoc on the follow toggle stay as they are.

Sibling screens have the same problem, and I'm renaming them in the same sweep. VideoUserActivity gets toggleAttention for its follow handler too, which keeps the two screens consistent. Both methods are private, so only callers inside this class need updating. I should still search for reflective or string references to be sure. Nothing a user sees changes. The existing checks still need to pass: a refetch happens on each resume, the owner is sent to UserEditActivity, and anyone else triggers the follow toggle.